The toast helper class carries a pile of duplicate entry points, including showShort, showText, showToast, showToastRes and an opaquely named f. Each one just forwards to another method. I want the class reduced to a single way to show a text toast and a single way to show a resource toast. The aliases make call sites inconsistent and the class harder to read.

Right now showShort, showText, showToast and f each call show(text) and do nothing else. showToastRes only calls showTextRes. The class doc even says the toasts exist "under each name the screens call them by", so the aliases were added to suit individual callers, not because they behave differently. f is the worst case: its name is unclear and only a one-word comment explains it. I'll delete the aliases and keep show and showTextRes, plus the int-resource overload with the duration check, which stays as it is. I'll also trim the doc comment so it no longer promises multiple names.

No other code file changes in this edit, so I need to search the project for any remaining callers of the removed names. Any that exist would stop compiling and have to move to show or showTextRes. The behaviour of the surviving methods doesn't change, so a test only needs to confirm that show and showTextRes still produce a short toast.